The home screen decides whether to show the mining countdown or the "start mining" button by comparing the remaining time against a 12-hour window. That window is written out by hand as an inline arithmetic expression, repeated in a dozen conditions across the fragment. The bounce animation on the start button also repeats using a bare magic number. This is hard to read and easy to get out of step if one copy is edited and another is not. Please make the 12-hour limit and the endless repeat readable and defined once, with no change to what the user sees.

Right now the fragment has the same check in several places: after the home data loads, in the result handler around the refresh flow, and in the block that redraws the mining views. Each place exists twice, once for when `countDownTimer` is not null and once for when it is. Each check parses `getRemainingSecond()` to a long and compares it with `(12 * 60 * 60 * 1000)`. If the value is above zero and no more than that, the code formats an hh:mm:ss string and starts the countdown. If it is below zero or above that, it shows `btnStartMining` again. The literal shows up about twelve times. Someone reading it has to work out each time that it means twelve hours in milliseconds, even though the field is called "RemainingSecond".

The fix is to use one named value for the twelve-hour window in every one of these comparisons. There is a shared `Constants` holder, so I plan to use `Constants.HOURS_12_MILLISECONDS` there. No other file is meant to change, so I need to confirm that this field already exists. It should be a long, or at least an int, equal to 43,200,000. It should also be written so that any multiplication in its definition can't overflow. Right now the literal is int arithmetic that gets widened to long when compared with the parsed value. 43,200,000 fits in an int easily, so switching to a named long gives the same comparisons with no change.

I thought about a few other ways to do this. One is a private static final field inside the fragment. Another is pulling the repeated block out into a helper. The helper is worth doing at some point, because the branches are nearly identical. But it is a bigger restructuring and it risks small changes in behavior, since the copies differ a little, for example where `spanningSting()` is called and in what order the views are set visible. Keeping the conditions where they are and changing only the operand makes this a pure readability change. Putting the value in `Constants` means any other screen that needs the same window can use it instead of writing its own copy.

In `startBounceAnimation` (or whatever the method holding `anim_Y` is), `setRepeatCount(-1)` becomes `ObjectAnimator.INFINITE`. That constant comes from `ValueAnimator` and its value is -1, so the animation still repeats forever. The comment next to it now matches what the code says.

I also need to check that no copy of the literal is left anywhere else in the file outside these conditions. If one is, the two would drift apart later. There is also an edge case I am leaving alone. A remaining value of exactly 0 fails both the `> 0` and the `< 0` tests, so neither branch runs. That behavior does not change here, and it is outside the scope of this cleanup.

Tests should lock in the exact boundaries so this refactor can be shown to change nothing. A remaining value equal to the twelve-hour window in milliseconds should take the countdown path. One millisecond more should show the start button. A negative value should show the start button. A small positive value should start the countdown and produce the expected hh:mm:ss text. Each case should be run with the timer both null and non-null. A simple check on the constant's value would catch a wrong definition early.